The list adapters look up their row views through an R.ViewIds class. The Android resource compiler does not generate that class. It generates R.id. As a result, NewItemAdapter and the other adapters built on SwipeBaseAdapter, such as WorkCenterAdapter, WorkCenterHRListAdapter and FlowListAdapter, fail to compile. The goal is for these adapters to resolve their view IDs through the standard generated resource class, so the project builds and the list rows bind as before.

In NewItemAdapter.getView, when no recycled view exists, the code inflates R.layout.news_item. It then fills the ViewHolder from findViewById calls keyed by R.ViewIds.image2, title, mid_summary, isnew, tiem, call_mobile, send_message, send_weixin and open_people_card. Layouts are already referenced through R.layout, so the IDs declared in those XML files probably live under R.id, which is where aapt puts android:id entries. Nothing would populate R.ViewIds, so these references cannot resolve. I don't want to add a hand-written ViewIds alias class. It would duplicate generated constants and could drift out of sync with them. The clean fix is to point every lookup at R.id and keep the same names.

The ID names stay exactly as they are, including the odd spellings tiem and botttom_line, because they have to match the layout XML. I still need to confirm each one is declared in the relevant layout. The same rename reaches past findViewById calls. In FlowListAdapter the switch cases in onClick change, and since those are switch labels, the constants must be compile-time constants. In WorkCenterAdapter the R.ViewIds.right argument passed to addFragment changes. Any other R.ViewIds uses elsewhere probably need the same treatment. The check that matters is a clean build, plus inflating one row per adapter to confirm every holder field comes back non-null.